The property panel no longer builds against the reworked window model. The model's members and methods have been renamed throughout, and the counter-frame type has been replaced. The panel also has a visible bug: the "Peso" (weight) row of a virtual window shows its total width. Several tree popup menus are missing actions users expect: pasting an element, and, in the menu just before the accessory one, adding an accessory, inserting a new item, editing profiles and resetting. The panel should compile, show the correct weight, and offer those actions, while behaving as it did before.

At present the panel reaches into the window model under the old vocabulary. It reads the root through `window.rootWindow`, the cross stores through `window.crosses` and the CE choice through `window.ceInfo`. It uses `getTransform`, `sectionAt`, `applyToSections`, `applySectionFinish`, `isFrameContainer` and `eliminaTagliata`, and it keys the counter-frame clipboard entry on `CounterFrame`. The model now exposes `window`, `crossStores`, `selectedCe`, `viewTransform`, `pickSection`, `copyToMatching`, `applyFinish`, `acceptsSettings` and `removeSection`. The counter-frame settings live in `CornerFrameSettings`. The visible frame classes already follow this pattern, with `VWFrame.acceptsSettings` and `Panel.copyState`/`takeSettings`. So this file has to move with them, or nothing builds.

I want a faithful rename, not a redesign. Every call keeps its arguments and its surrounding condition. The composite check still gates the fixture-expense editor and the prompt colour. `isBuilt` still decides between opening and rebuilding the window, and it still decides whether the section icon and the sections dialog are produced. Hit testing still inverse-maps the mouse point through the same transform that painted the window. Painting and hit testing must both switch to `viewTransform` together, or clicks would miss their sections. The same applies to scale, print and adapt: they stay uneditable when the cross store list is empty, and scale also stays uneditable when sections are adapted. Only the field name changes.

One row is not a rename but a real fix. The "Peso" row in the totals fills its value from `totalWidth()`, so users see a length labelled as weight. It should come from `totalWeight()`. I will not add any conversion or formatting there; the value goes into the row as the method returns it.

Finishes on a section now go through `applyFinish` with the section as an argument, which sits alongside the whole-window `applyFinish` that takes a byte mask. I need to check that overload resolution picks the intended one. The section form passes a `Section`, and the window form passes `(byte) 1`, `2` or `4`, so the argument lists differ. The CE editor keeps its handling of null: clearing sets `selectedCe` to null, and the display falls back to the "N_Conforme" text. The clipboard test for pasting a counter frame must use the new class name, because entries are probably stored under the class name. A stale key would silently hide the menu item.

For the missing popup actions, I am wiring in existing action classes. Their names, in the `PropertyTree$N` form, are unclear, but each one takes the view and a bundle label. The paste-element entry uses the paste icon. They need to reach the owning panel, so the view gets a `tree` field holding `PropertyTree.this`. Passing the view keeps their constructors uniform. The four new entries go after the existing item in the menu just before the accessory case. The paste entry goes in the branch that already returns true. I still need to confirm that each class's constructor matches the arguments I pass.

A test should check that the weight row shows the weight, not the width. It should check that the counter-frame paste entry appears exactly when the clipboard holds the settings class name. It should also check that scale, print and adapt stay uneditable with no cross stores. Finally, it should check that a click on the preview still selects the section under the cursor, and that the new popup entries appear with their bundle labels.